ItemDialogSolvePickerBinding and the other view binding classes inflate layouts and look up child views using raw integer literals such as 2131427393 and 2131231009. Nobody can tell which layout or view these numbers mean. They also silently break as soon as resource IDs are regenerated. The bindings should refer to their layouts and views by resource name, so they stay correct and readable.

Today ItemDialogSolvePickerBinding.inflate passes the literal 2131427393 to inflater.inflate. Inside the missingId block it assigns literal ids before each AppUtils.findDescendantById call, first for the ImageView ivSelected and then for the LatexTextView. These numbers are fixed values of generated R constants. Any change to the resource table can reassign them, which would inflate the wrong layout or report a bogus missing view. I'll import com.galvodex.calculatorplus.R and use R.layout.item_dialog_solve_picker, R.id.ivSelected and R.id.latexTextView. The control flow stays as it is: the id variable still tracks the current lookup, and the break-to-throw path still uses it in the error message.

The same literal-ID pattern appears in the sibling bindings: item_step_new, item_solve_author, item_step_section, fragment_tutorial and the subitem_step_expand ones. They should all get the same treatment. For each one I need to check that the R names I choose actually exist in the layout XML and match the view types being cast. Otherwise the build fails, or a lookup returns the wrong view. A useful test would inflate each binding and assert that it succeeds and that every field is non-null.